The emergency contact response screen does not build or behave as a normal fragment. Its lifecycle overrides and the calls it makes on the fragment, its activity, its resources, its arguments and the fragment manager use short, unclear method names that the support library does not offer. Its ImageLoader import also points at a package that does not fit. Other fragments have the same problem. The screen should use the library's real API so that it compiles and runs: the view is created, arguments are read, messages and dialogs appear, and back navigation works as it did before.

The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with `@Override`. It reaches its host through `g()`, its resources through `z()`, its arguments through `l()` and a string through `a(int)`. It drives the manager through `g().g()`, `fm.a()`, `b(...)`, `c()`, `e()`, `fm.b()`, `fm.b(0)` and `first.a()`. None of these are androidx `Fragment` or `FragmentManager` methods. The overrides do not match `onCreateView` or `onCreate`, so either the build fails or the framework never calls them. ImageLoader is imported from `c.i.a.b`, which is unclear. The intended class is probably the universal image loader's `ImageLoader`.

The fix is to call each method by its real name. I have to work out what each call means from where it is used, because the same letter stands for different methods. `g()` on the fragment is `getActivity()`, and `g()` on the activity is `getSupportFragmentManager()`. `fm.a()` with no arguments begins a transaction, while `fm.a(id, flag)` is `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`. `fm.b()` is `getBackStackEntryCount()` and `fm.b(0)` is `getBackStackEntryAt(0)`. `first.a()` is the entry's `getId()`. On the transaction, `b(container, fragment)` is `replace` and the bare `c()` is `commit`. In other fragments, `c(fragment)` on a transaction means `hide`, so matching by letter alone would be wrong. I also map `z().getString` to `getResources().getString`, `a(R.string...)` to `getString`, and `l()` to `getArguments()`.

I am not adding wrapper helpers that keep the short names working. That would leave the code unreadable and would hide mistakes in the mapping. Behaviour stays exactly the same. `onCreate` still reads `FRAGMENT_FROM` and `TypeId` without a null check on the bundle. `onCreateView` still reads `TypeId` only when arguments exist.

The back button keeps its three paths. From `NotificationDialogActivity` it calls the activity's `onBackPressed`. From the root it clears the stack and replaces `frame_container` with a new `NotificationFragment`. Otherwise it pops once. The private `popBackStack` still does nothing on an empty stack and pops inclusively from the first entry when the stack has entries. The network and host checks, the message dialogs and the accept and reject dialogs keep the same strings and visibility changes. The `onPreExecute` progress dialog in the async task keeps its string as well. It now uses `EmergencyContactResponseFragment.this.getResources()` for the string and `getActivity()` for the dialog.

This is not limited to one file. `AddProgressFragment`, `AddNeighbourhoodFragment`, `VisitorPreRegistrationFragment` and probably more use the same short names for `isAdded`, `setArguments`, `add`, `hide` and `addToBackStack`, and an odd `androidx.core.content.a_2` import that should be `ContextCompat`. All of them need the same treatment so the module builds as a whole. Other callers may also rely on this naming, so the rest of the project still needs a look.

Tests should check the following. `onCreateView` runs and inflates `fragment_emy_contact_notification` with the emergency contact title. `onCreate` reads `FRAGMENT_FROM` and `TypeId` from the arguments. Each of the three back-button paths is covered. The replace-from-root path commits a `NotificationFragment` into `frame_container` after clearing the stack, and clearing an empty stack does not fail. An empty reject reason shows the `error_field_required` error and keeps the dialog open. Where the host is unreachable or the network is missing, the right message dialog appears.